The job test classes each carry their own copies of the same helpers. That includes a looper-polling wait, the path from the launcher to the sign-in screen, reading the sign-in title, and the mobile-then-OTP entry sequence. StartUpTest, SignInTest and ContentSyncTest drift apart and repeat the same boilerplate. These helpers should live once in the shared test base so every test reaches sign-in and waits for conditions the same way. Test behaviour should not change.

StartUpTest keeps a private `until(BooleanSupplier, Duration)` that calls `runFor` in 100 ms slices until the condition holds or the time runs out, then asserts it. SignInTest has an identical copy, plus private `openSignIn` and `title`. The launcher test finds the launch intent through the package manager by hand, calls `runFor`, and checks that the next intent names LoginActivity. It then casts the title view inline. The base class AppHost already has `launcherIntent()`, `expect(...)` and `awaitStep`, but `awaitStep` runs its own loop of up to 100 iterations.

I'll move `until`, `openSignIn` and `title` into AppHost as protected statics. I'll also add an `otpSignIn(activity, mobile)` for the enter / awaitStep "2" / enter-OTP sequence that SignInTest, ContentSyncTest and AppHost's own walk-to-launch loop each spell out. I'll rebuild `awaitStep` on `until` with a 10-second bound, so it uses one wait mechanism and fails with the same message. The old loop also checked up to 100 × 100 ms, so the timing stays about the same. In StartUpTest I'll use `launcherIntent()` and `expect(LoginActivity.class, 20s)` rather than the manual null and class checks. I'll read the title through `title(login)` with `login.getString` instead of the Application.

After this, StartUpTest no longer needs its `BooleanSupplier` import or its private `until`. Any remaining callers in it bind to the inherited one. The `Application`/`TextView` imports may become unused and are worth a look. No new test is needed. The existing launcher, device-limit and server-error tests must still pass unchanged, and that is the check that the refactor kept behaviour.